The app's web-service addresses are written out in full wherever they are used, and some of them disagree: the page-thumbnail list is fetched from one host here and from another elsewhere. Because of this, the app cannot be pointed at a different server, such as a local stub for tests. Every request, including the preview-page thumbnails, should follow one host setting, and should fall back to the real service when no setting is given.

Today loadThumbnailUrls1 builds each thumbnail address from a literal host string ending in "pageThumbnailList.php?mID=". It then appends the magazine id, "&height=400&start=", the page index and "&num=1". The thumbnail parser in the utils class builds the same endpoint from a different host literal. So the two places already disagree, and neither can be redirected. Rather than patch this one literal, I want both to use a single shared thumbnail-list constant in the constants package. That constant should resolve through the same host mapping the API clients use, so that a stub server started in tests catches these requests as well. The shared value has to keep the "?mID=" tail, because str1 starts with "&". With no host configured, the URL must come out exactly as before.

The bought-issue ids are probably now returned as a Set, since the issue rules in MagazineUtils take a Set for isIssuePayable. The local variable in the constructor has to change type with them, and I still need to check that other callers of getBoughtIds compile. A test should set the host and check that the preview thumbnail URLs begin with that host and the thumbnail-list path. With the setting cleared, they should begin with the real service again.